The referral detail screen is bound to its own detail model, while the referrals feature already has a data class for a referral detail whose fields match the API's names (hn, citizen id, date of birth, mobile number, medical welfare, from hospital, more info, referral image). Keeping two shapes for one payload means the screen can drift from what the server sends, leaving fields blank. The screen should read the shared referral detail type, show every field it shows today, including the from/to dates, and keep the attachment list working.

Right now `ReferralDetailActivity` takes `obj.referralDetailModel` from `ReferralDetailResponse` and hands a `ReferralDetailModel` to `setReferralDetail`. That method fills the header from `hnNo` (falling back to `mHnNo`), then `idNo`, `birthDate`, `mobile`, `welfare`, `referralFrom` and `otherDetail`, plus the shared names like `titleName`, `email`, `remark`, the three dates and `status`. The attachments come from `imageUrlList`, with nulls dropped, mapped to `ReferralsFilesModel(url = it, type = false)`. The referrals feature already has `ReferralDetail` in `activity.referrals.dao`. It uses the API names: `hn`, `citizenId`, `dateOfBirth`, `mobileNo`, `medicalWelfare`, `fromHospital`, `moreInfo`, `referralImage`. Keeping a second model for the same payload is the cause. I want the screen to read the dao type, and the response to expose it as `referralDetail`. The response file probably needs that rename too, and I still need to check it.

I'll switch the import and remap each binding to the dao names. I'll keep every `showRow` call so the optional rows (email, from, detail, remark) still hide when empty. The `mHnNo` fallback stays for a missing `hn`. `ReferralDetail` has no `fromDate` or `toDate`, so I'll add both to that data class as nullable strings, serialized as `from_date` and `to_date`. `tvDateFrom` and `tvDateTo` then keep working. I need to confirm `createDate`, `status`, `titleName`, `email` and `remark` exist there with compatible types.

The images are the awkward part. `referralImage` doesn't look like it's typed as a list of strings. Rather than change its declaration, which other referral code may depend on, I'll treat it as `List<*>` with a safe cast and keep only `String` entries. A null value, a non-list value, or mixed entries then give an empty or filtered list, not a crash. An empty result still hides `lblAttachImage` and `recViewFiles`. The catch is that if the server ever sends image objects, not plain URLs, they are quietly dropped. I should check that against a real payload.

A test should parse a sample detail JSON into `ReferralDetailResponse` and check that `referralDetail` carries `hn`, `citizen_id`, the birth date, `from_date` and `to_date`. It should also check that a missing `hn` shows `mHnNo`. For `referral_image`, a list of URLs should fill the adapter, while null, a non-list value, or a list with non-string items should give only the string entries or an empty list, with the attachment views hidden when nothing is left.